The room interactor no longer matches the room interface, which now takes plain strings for group ids, interactions and role permissions. Two paths are affected. Changing a member's permission has to turn the given ids into that member's cached roles. Editing a room with null arguments has to fall back to the room's current typed groups, interactions and role map, sent as names. Both need to keep working so permission changes and room edits reach the backend and the local cache correctly.

Today `changeUserPermission` calls the API and then updates the cached member through `roomMember.withRoomRoles(companyGroupIds)`. `editRoom` falls back with `allowedGroups ?: room.authorizationGroups ?: emptyList()`, and it does the same for interactions and `rolePermissions`. With the interface now taking `List<String>` and `Map<String, String>`, while the `Room` fields `authorizationGroups`, `roomInteractions` and `authorizationRoles` probably still hold typed values, the two sides of each elvis no longer have the same type. The member update also has to store real `RoomRole` values, not raw strings.

For the member I plan to build the roles directly with `roomMember.copy(roomRoles = companyGroupIds.map { RoomRole.valueOf(it) })` instead of going through `withRoomRoles`. For the edit fallbacks I map the room's current values to their enum `name`, and the role map becomes `group.name to role.name` pairs turned into a map. The null-to-empty behaviour stays as the existing comment describes it.

Some edge cases need care. `valueOf` throws on any string that is not a `RoomRole` name, so callers still need a look to confirm they pass role names. The API call runs before the local update, so an exception there would leave the cache stale after a successful request.

Tests should pin down three things: that a null `allowedGroups`, `writeToUser` or `rolePermissions` sends the room's current values as names; that a room with none of them sends empty collections; and that `changeUserPermission` stores the matching `RoomRole` values on the member.